The grid click handler in ImageGalleryFragment copies `this` into a local `self` variable and reaches fields and methods through it. The same pattern appears in ImageFragment. Lambdas already capture the enclosing instance, so the alias is noise. The handlers should read cleanly without changing behaviour.

The lambda passed to setOnItemClickListener does three things. It builds a list of full-size image URLs by looping over self.mItems and calling self.getImage(i). It creates an Intent for ImageGalleryActivity using self.getActivity(). It then starts that Intent. The `self` local probably comes from anonymous-class habits, where `this` would point at the listener. Inside a Java lambda, though, `this`, fields and methods all resolve to the enclosing fragment. The alias therefore adds nothing, and I can use mItems, getImage and getActivity directly. startActivity is already called without a qualifier, so this also makes the body consistent.

This is a pure inlining with no behaviour change. The loop bounds, the URL prefix, the IMAGE_LIST and SELECTED_IMAGE_INDEX extras and the position all stay as they are. ImageFragment has the same idiom: a local `f` used inside setSingleTapListener. I'll inline that one too, passing `this` to goToContent. A test only needs to confirm that tapping still opens the gallery with the full list and the correct index.